When Bluetooth reports it has turned on while the band search is already running, the search is started again, and the test suite does not check that exactly one scan is active afterwards. Nothing stops duplicate scans or a stale callback from going unnoticed.

In theSearchTakesThreeBandsInRange, openBandsAndWaitForScan starts the search, and then bands are advertised for it to find. The test never checks what happens when a BluetoothAdapter.ACTION_STATE_CHANGED broadcast with STATE_ON arrives mid-search. The fragment probably listens for that broadcast and restarts scanning. That behaviour should begin a fresh scan, not stack a second one on top of the first. I am adding the check to this test rather than writing a new one, because the same advertisements that follow also prove the restarted scan still collects the three bands in range.

I take a copy of scanner().getScanCallbacks() before sending the broadcast. I first wait until the current callbacks are no longer all contained in that copy, which shows a new callback was registered. Then I wait until getActiveScans().size() is 1, which shows the old scan was stopped. I wait for both conditions with Bands.waitFor because the broadcast is probably handled asynchronously. The scanner's bookkeeping still needs a look to confirm that stopped scans are dropped from the active list.